In the detail-file task, the reflectively looked-up "ToDeal" handler method is held in a variable named `forName`. That name suggests `Class.forName` and misleads anyone reading the dispatch loop. The variable should be named for what it holds, with no change in behaviour.

The task first loads the handler class from the "execlasspath" setting with `Class.forName`. It then looks up the `ToDeal(OcrTransDetailBean, DealResultBean)` method and stores it in a local called `forName`. After creating an instance, it invokes that method with `ocrReceiptBean` and `result`. The name comes right after a real `Class.forName` call, so a reader can easily think the invoke acts on a class lookup rather than on the method. I am renaming the local to `toDeal` to match the method it holds. The lookup, the `newInstance` call, the invoke arguments and the surrounding loop logic all stay as they are.

This is a local-only rename, so no other code depends on it. Similar naming cleanups are happening in the balance-check and query-progress plugins, but nothing there depends on this file. No new test is needed. Existing tests that drive a handler through this loop should still pass, and the file should compile.